The orders screens still call the design system's old image and styling helpers, which are being replaced. The summary row's info icon and the other call sites need moving to the current image component, parameter names and theme accessors, so the module keeps compiling and rendering consistently.

In PurchaseSummaryItem, when showInfoIcon is true, the row adds an 8dp spacer and then draws DrawableResources.infoIcon at 20dp through LoadResourceImage, passing the drawable as res. The design system now offers LoadImage, where the drawable parameter is named resourceId. The old import won't resolve once the old helper is retired, so I'm switching the import and the call. I'm keeping the named argument rather than a positional one so a renamed or reordered parameter fails loudly instead of silently binding the wrong value. The size modifier and the spacer stay as they are.

Other call sites in the module need the same move. One passes a null modifier positionally and now needs an explicit Modifier. The PikTextStyle and borderColor() uses move to the subLabel and border theme properties. A screenshot or compose test should confirm the info icon still appears only when showInfoIcon is set and still renders at 20dp.